The shared TransferFormContent dispatcher still carries two composable bodies that belong to the bill screens: the "Annuler" back-button icon and the "Montant" amount-field label. This mixes invoice UI into the transfer form's switch and makes the bill screens hard to find and change. Those two bodies should live with the rest of the bill screen code, and both screens must render exactly as they do today.

Today TransferFormContent.e switches on its kind, and cases 24 and 25 are bill-screen pieces. Case 24 draws the back icon (I3_2.a(), content description "Annuler", tint 4293286448L). Case 25 draws the "Montant" label with the same arguments as case 22. Both guard on composer.P with the changed mask and fall back to composer.S(). I'm moving them into a small h4.e_2 implementation in app.ui.invoice, next to the other bill composables being pulled out of their merged dispatchers. The bodies move verbatim, so rendering stays identical. In the old switch I leave a comment pointing to the new home, which keeps the numbering gap explained. I'm not renumbering the remaining cases, because every constructor call passes those ints.

The new class takes a byte plus the int kind, mirroring how these lambdas are built. Any unknown kind throws instead of doing nothing silently. Every place that builds TransferFormContent with kind 24 or 25 has to switch to the new class. Otherwise it would now fall through the old switch, and what that switch's default does still needs a look. A test should build both kinds, confirm each one renders its icon or label and skips when P returns false, and confirm that any other kind throws.